The context-ready callback `g_2` in `androidx.activity` uses a private `ContextReadyListener` interface and opaque types `D_2`/`H_2`. Its host-attach path reaches through unclear fields. It should plug into the standard AndroidX on-context-available hook and act on the real fragment and activity-result APIs. That keeps it in step with the rest of the library and makes it readable.

Today `g_2` implements `ContextReadyListener.onContextReady` and switches on `a`. Case 0 defers to the static `ComponentActivity.a(activity)`. Every other value casts the activity to `D_2`, pulls an `H_2` host out of `b.c`, and calls `host.f.b(host, host, null)`, which is probably the fragment manager attaching its host. The intent is hidden behind these names. The companion provider `f_2` is moving to `SavedStateRegistry.SavedStateProvider` in the same step, so this listener has to move to `OnContextAvailableListener` with `onContextAvailable` to match what `ComponentActivity` registers.

For case 0 I inline what restore means. I consume the bundle under "android:support:activity-result" from the saved-state registry and pass it to `getActivityResultRegistry().onRestoreInstanceState` only when it is non-null, since the first launch has nothing saved. For the default case I cast to `FragmentActivity` and call `FragmentStateAccess.attachHost`. That keeps the fragment-internal wiring behind one accessor instead of reading fields. The cast still fails for a non-`FragmentActivity`, and the comment now says so. `FragmentStateAccess` has to exist with the matching methods, and the registration sites need a look. Tests should check that pending activity results survive recreation and that fragments attach on context availability.